The health daily screen never requests its data. On open it shows nothing, pull-to-refresh does nothing, scrolling to the end never loads more, and the error button does nothing when tapped. The screen should load the first page on open, refresh from page one on pull, load the next page at the end of the list, and retry from the error state.

Right now onCreate in HealthDailyActivity only sets the layout and wires up views and listeners. The refresh listener and the last-item listener each call manager.mBusinessHttp.dismissAllAsyncTask() and then stop. onClick has only a default branch. Nothing ever issues a request. The refresh listener also uses manager, and onCreate never assigns it, so a pull would probably hit a null manager.

ManageMentManager gains getHealthDailyList(page), which posts page and user_code to health/daily/list. My plan is to build the manager in onCreate before findview() and listener(), then call showLoadView() and request pageStart. Refresh requests pageStart again. The end-of-list path, which is still gated by BusinessRequest.isMoreHave(adapter.getCount()), requests pageNow + 1. Clicking health_daily_activity_error shows the loading view and requests pageStart again, the same retry pattern ConsulationIndexActivity uses.

Still to check: that the onSuccess and onError handlers for REQ_TYPEINT_HEALTH_DAILY update pageNow, add to the list on later pages rather than replace it, and end the pull-to-refresh state. I also need to confirm the error button has a click listener. A test should check that the first page is requested on create, that refresh requests pageStart, that load-more requests pageNow + 1 only when isMoreHave allows it, and that tapping error retries.